After a site visit form is saved successfully, the app leaves the user on the filled form, and they have to press back themselves to reach the proposal again. Saving should return straight to that proposal's detail screen, still in pending mode, so the user can go on to the Checklist without an extra step.

Right now the site visit test saves the form, sees the "Saved Successfully" toast, and then has to call back before tapping Checklist. That matches the current app behaviour: the save path shows the toast but probably keeps the form activity open. I want the save to finish the form and land on ProposalDetailActivity. The detail screen must come back with SiteVisitFlag set to 1, because that is what keeps it in pending mode. If it came back with a different flag, or was started fresh without the extra, the Checklist and other pending-mode options would probably behave differently. I still need to look at how the save handler leaves the form, whether it finishes into the existing detail or relaunches it.

In the test I drop the back step and tap Checklist directly after the save. I also assert that the top activity is ProposalDetailActivity and that its intent carries a SiteVisitFlag of 1, with -1 as the default so a missing extra fails. The existing checks on the stored answers and on the restored Checklist screen stay as they are, so they still confirm the save went through.